The code that groups shopping-list items and builds a summary entry is hard to follow because its names do not say what the values are. The flag that records whether any item in a group is struck through is named as if it were about premium status. A shopping-list item is called a "query", the summary entry is a "planner", and the index where summing starts is a "step count". The related recipe-header code has the same "query" naming. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

ItemGroup holds a list of ShoppingListItem entries. addItem appends an item and ORs its isStriked value into a private boolean, so the flag is set once any striked item arrives and is never cleared. The summary method clones the first item, gives the clone id -1, and clones its PortionQuantity so that summing leaves the first item's amounts alone while the recipe ingredient stays shared. It then walks the remaining items from a start index and adds their amounts into the cloned quantity. It skips any field where the summary holds -1, and skips the alternative fields where the item holds -1.

None of this is broken. The trouble is that the names do not match the values. The boolean is called anyPremium_, but it only ever receives isStriked, and the comment next to it repeats the word "premium". addItem's parameter is called query, although it is a ShoppingListItem. The clone returned as the summary is called planner. The counter set to 1 after a successful clone is called stepCount, but it is really the index where the loop starts. Inside the loop, item2 and quantity2 hide the fact that one is the current item and the other is that item's quantity being added into the running total. A reader has to trace every value to understand the method, and the field name actively points the wrong way.

So I rename only. The field becomes anyStriked_ and the comment in addItem is updated to match. The parameter becomes item, planner becomes summary, stepCount becomes startIndex, and the loop locals become item and itemQuantity. I could add comments explaining the old names instead, but comments drift and the confusing names would still be in every expression. The method bodies are small enough that direct renaming is clearer. I am deliberately not touching the summing conditions, the clone logic or the catch block, so this stays a pure readability change that is easy to review.

Because anyPremium_ is private, every reader of it lives in this class. Any getter or other use further down the file probably refers to it and must move to the new name too. I still need to search the whole class for it. The public method signatures keep their types and parameter order, so callers are unaffected. Renaming a parameter does not change a Java method's signature.

The same "query" naming appears in RecipeHeader, where the first ShoppingListItem of a list is read to get its portion. I rename that local to item as well, so both places use one word for a shopping-list item. The value is still items.get(0) and still reads portionQuantity.portion, so the result is unchanged. Other places that may use "query" for a ShoppingListItem are worth a look, but I leave them unless they are clearly the same idea.

A test should pin down the behaviour this must not change. A group whose first item has amount 100 and second has 150 should give a summary with 250, while the first item's own quantity stays at 100. The summary's id should be -1. Adding a striked item and then a non-striked one should leave the group reporting a striked item, if the class exposes that flag.